The screen mixins have piled up redundant casts that the IDE and compiler keep flagging. These include `(Object)` casts in front of `instanceof` checks on a variable that is already typed as a screen, and `(int)` casts on `Math.round` results that are already integers. There is also a stray double semicolon after the paper `blitSprite` call in the furnace mixin. The noise hides real warnings and makes the furnace overlay code harder to read. I want these mixins tidied up so they compile cleanly without the extra casts, and the furnace, blast furnace and smoker GUIs must render exactly as they do now.

The furnace mixin casts `(Object) this` to `AbstractFurnaceScreen` and then works with `screen`. It reads slots 0, 1 and 2 for input, fuel and result. It picks the back and front sprites by checking whether the screen is a `BlastFurnaceScreen` or a `SmokerScreen`, or falls back to the plain furnace. For each case it works out `fuelTime` and `smeltTime` with `Math.round` and draws the result. Along the way the code carries casts that do nothing. The `instanceof` checks are written as `(Object) screen instanceof BlastFurnaceScreen`. The `Math.round` results are wrapped in `(int)`. The menu is fetched through `(AbstractFurnaceMenu) (Object) screen.getMenu()`. The paper `blitSprite` line ends in `;;`.

The `(Object)` trick is only needed on `this` inside a mixin class, because the compiler sees the mixin type and not the target type. Once `this` has been cast into the local `screen`, that variable has a real screen type. `BlastFurnaceScreen` and `SmokerScreen` are subtypes of it, so a plain `screen instanceof ...` compiles and gives the same answer. `screen` is never null here, so the null case cannot differ. The `(Object) this` casts that produce each mixin's screen local have to stay. Only the second-level casts on already-typed locals go.

The menu cast needs care. `screen` is declared with the raw `AbstractFurnaceScreen` type, so `getMenu()` probably returns the erased `AbstractContainerMenu`. That means the `(AbstractFurnaceMenu)` cast itself has to stay, and only the `(Object)` in front of it goes. The enchantment and crafting mixins declare `EnchantmentScreen` and `CraftingScreen`, which fix the menu type. There, `getMenu()` already returns the concrete menu, so the whole cast can go. The chest mixin's `ChestMenu` cast falls into the same group, and so does the `CraftingRecipe` cast inside the `map` lambdas. Once that cast is gone, the `CraftingRecipe` import is unused and has to go as well. I also want to drop the generic cast on `List.of` for `dark_spots`, the `(Object) screen` casts in the container label mixin, and the `(float)` casts on the mouse coordinates in the inventory mixin.

For `Math.round`, dropping `(int)` is only right if the argument is a `float`, because then `round` returns `int`. `litProgress` and `burnProgress` are probably floats, and `getBurnTime`, `getCount` and the data value are ints, so each expression should promote to `float`. If any of them is actually a `double`, `round` returns `long`. The assignment to an `int` field would then fail to compile rather than silently change behaviour, so the compiler settles the question for me. The `+ 20` and the rounding rules stay exactly as they are.

I am choosing not to refactor the three nearly identical branches into a helper or to restructure the recipe lookups. That would be a larger change with behavioural risk. The goal here is only to strip the noise while keeping every expression's value the same. The idle reset that follows the branches is left untouched.

For checks, a clean compile with no new warnings is the main gate, especially around the `Math.round` assignments. In game, I should open a furnace, a blast furnace and a smoker with fuel and input loaded. The right sprites should be chosen, and the fuel and smelt times should read the same as before. The crafting preview should still show the assembled result. Container labels should still be hidden for the listed screen types and in boring mode. The inventory player model should still follow the mouse.